In FeedbackReceiver, the PendingIntent that schedules the next feedback alarm is named senderAlarmIntentTest. That name reads like leftover test scaffolding and hides the variable's real job, which is to be the production wake-up alarm. It should get a plain name that says what it is. Behaviour must not change.

Inside the scheduling branch, the code builds a broadcast PendingIntent with request code 0 and flags 0. It then gets the AlarmManager and calls set with RTC_WAKEUP at cmpStartTs, passing that PendingIntent. The comment above it already explains the contract: the same request code and flags give back one PendingIntent for this receiver and action, so a later set replaces the earlier alarm. The only problem is the local name senderAlarmIntentTest. The "Test" suffix suggests a debugging leftover, and readers may wonder whether this path is real.

I am renaming it to alarmIntent and updating its one use in the set call. I am not changing the request code or flags, because those are what make the replacement behaviour the comment describes. The variable is local, so no other references in this method need touching. A behaviour test, if there is one, should still check that scheduling twice leaves a single alarm at the latest cmpStartTs.